The setters for the main-residence deduction and the taxable value on the IMU taxable-asset class take a parameter named just `i`. The same name is used by the unrelated month and integer setters beside them. In generated docs, IDE hints and reviews, you cannot tell from the signature what value is expected. The parameters should be named after the field they set, as elsewhere in the entity layer. Behaviour must not change.

Today `setDetrazioneperAbitazionePrincipale` and `setValoreImponibile` each come in two overloads. The double overload writes into the existing Importo through `setValore`. The Importo overload replaces the reference. All four name their argument `i`, which tells a caller nothing and is also the name used by `setMesidiEsenzione(int i)`. I am renaming each parameter to match its field, so `detrazioneperAbitazionePrincipale` and `valoreImponibile`. Because the names now shadow the fields, the `this.` qualifier matters, and the existing assignments already use it. The semantics described in the Javadoc stay exactly as they are: the double overload still mutates the held Importo and throws NullPointerException if a null was installed earlier, and the Importo overload still detaches earlier references.

This is part of a wider clean-up of parameter names across the entity classes. The same treatment goes to the misspelled `richistaAnnoinCorso` and to the swapped `tipoOccupazione`/`tipologiaOccupazione` names in the TOSAP setters, whose Javadoc only existed to warn about the swap, so it can go. I am leaving `setMesidiEsenzione` and `setValorePresunto` alone for now; they could get the same rename later. Java parameter names are not part of the binary signature, so callers need no changes. A test only needs to confirm that each overload still writes the right field, and that a reference taken from the getter sees an update made through the double setter.